On the nearby map, location updates stop whenever the screen is paused. If it is paused without being stopped, for example when something briefly covers it, they never come back and the map stops following the user. Updates should resume every time the map returns to the foreground.

onPause calls stopLocationUpdates when apiClient.j() holds. The only path that turns updates back on is checkLocationSettings in onStart, whose result decides whether they restart. A pause that never reaches onStop skips onStart on return, so updates stay off. Also, as I read the lifecycle, onStop disconnects the client. So onStart has to reconnect it through apiClient.e() before the settings check, or that check would run against a disconnected client.

I'll call startLocationUpdates from onResume. Resume is the mirror of pause, and it covers both paths. The onStart settings check stays as it is, since it still decides the settings case after a full stop. I need to check that startLocationUpdates is harmless when the client is not connected yet, or when updates end up requested twice after onStart. The comments in onStart and onPause must describe the new flow. HomeMapFragment's onResume needs the same restart. A test should pause and resume without stopping, and confirm that updates are active again.